In the free-course subject screen, the add-to-cart response is misread. The status is taken from the shipping fee and the error toast shows the payable amount. It should use the response's code and message, like the other add-to-cart screens, so the cart opens and errors show correctly.

Right now CourseFreeSubjectActivity takes the first ShopOrderBean from the result list and branches on getShipFee(). On "1" it calls CartManager.refreshCart() and opens the shopping cart. On "2" it toasts getPayableAmount() as if it were an error message. Any other value gets the generic toast. The add-to-cart answer carries a code and msg, so this reads the wrong fields. A real success or server error probably falls through to the generic network toast, or shows a price-like string. ChooseClassDetailsActivity and ChooseClassBuyActivity already branch on getCode(), and CourseCartHelper is moving to getCode() and getMsg() as well.

I'll branch on getCode(), show getMsg() for "2", and leave the fallback toast unchanged. For the cart refresh I'll use CartManager.notifyCartChanged(), the same as CourseCartHelper and the other cart callers, instead of keeping refreshCart(). Whether refreshCart() has any other callers still needs a look. ShoppingMainWebActivity still reads getShipFee() for its own endpoint, which I'm leaving alone here. A test should fix the three paths: code "1" opens the cart and notifies it, code "2" toasts the msg, and any other code shows the generic toast.